Deleting or clearing a conversation in the message center sometimes removes the wrong row. When the server confirms the operation, the entry dropped from the list and from local storage can differ from the one the user picked. The entry the user acted on must be the one removed.

Today, when the async handler gets msg.what == 1, it works out which entry to drop by calling mAdapter.getItem(position - 2) in one branch and mAdapter.getItem(position) in the other. That entry is then removed from mAdapter.getData() and passed to mMessageProvider.clearChannelLatestMessage. The position was captured when the user acted. If the list changes before the callback runs, through a refresh, a new message or a reorder, the index can point at a different conversation. The two branches also use different offsets, which is fragile. The result is that the wrong conversation gets deleted and its cached latest message gets cleared.

The fix is to use the info object the request was made for. That variable probably already exists in scope and is final for the callback, but I still need to confirm that in both branches. I'm not adding index or offset checks, because an object reference holds up when the list shifts. Removing by object from getData() also does nothing if the entry is already gone, so an out-of-range lookup is no longer possible. A test should refresh the list while a delete is in flight and assert that only the chosen entry disappears and only it is cleared in the provider.